When a starter item's app has been uninstalled, tapping it in the launcher tries to start a launch intent that no longer resolves, and the failure goes unhandled. The tap should show an "Error: …" toast instead. The live-run harness needs a way to remove a package to reproduce this.

In LiveLauncher, a starter item passes getLaunchIntentForPackage(packageName) straight to startActivity. Once the package is gone, that lookup probably returns null, and startActivity then throws with nothing to catch it. The fix is to wrap the start in a try/catch and show a toast that starts with "Error: " followed by the exception message. I catch Exception broadly rather than null-checking the intent, so the same toast also covers an intent that resolves but then fails to start.

To drive this by hand, LiveStart's action switch gets a "remove:PACKAGE" case. It calls shadowOf(app.getPackageManager()).deletePackage(parts[1]), matching how "install" already takes its argument from parts[1]. The usage text in the IllegalArgumentException must list the new action. In StartActivityTest, I delete com.example.starfield, tap "Starfield", and assert two things: the toast starts with "Error: ", and no activity was started.